The sign-in test comments still cite journey labels such as "J1, J2 and J3" and "J4". Those labels mean nothing to someone reading the tests without the document they came from. The comments should describe the behaviour in plain words so each test can be understood on its own.

Two Javadoc comments in SignInTest start with journey identifiers. The one on memberChoosesRoleAndSignsIn says "J1, J2 and J3", and the one on storeSignsIn says "J4". The sentences that follow already say what each test checks: a first start asks for the role and a member lands on the main screen, or a store lands on the store's home. The prefixes add no meaning unless the reader can look up the numbering, and they can drift out of date if that numbering changes. I'll drop the prefixes and keep the descriptive sentences as they are, with a capital letter at the start.

This changes only comments, so test behaviour stays the same and no new test is needed. Other test classes built on AppTestBase probably use the same labelling. I still need to search for those and clean them up the same way so the style stays consistent.